SpMolecularTarget keeps its protein_instance column as a bare integer, so code that has a molecular target cannot reach the related protein instance without a separate lookup. The field should resolve to the protein instance entity itself, as other links in this model do.

Right now SpMolecularTarget maps protein_instance through a plain @Column onto an Integer. The getter and setter expose that raw id. Its neighbour, molecularLocalizationId, is already a @ManyToOne with a @JoinColumn onto SpMolecularLocalization, so the protein link is the odd one out. Sibling entities are getting the same treatment: MicroscopyProducts' applied_protocol_id and SpDetectionMethod's chromagen.

I will make proteinInstance a @ManyToOne to ProteinInstances, joined on the protein_instance column. The column name stays the same, so the table layout does not change. I could keep the Integer and add a separate read-only relation over the same column, but two mappings on one column is confusing, and the file already follows the direct-relation pattern. The getter and setter switch to ProteinInstances, so every caller that passes or reads an Integer has to be updated. JSF pages or converters that bind this property probably need a look too. Rows with a null protein_instance should still load with a null reference. A test should load a target and check that getProteinInstance returns the matching ProteinInstances, and that saving a target keeps the foreign key.